The screen tests each carry their own copies of the same small helpers: typing into a field, picking a date in the date dialog, running the main looper, waiting for the next screen to open, and a stub picture provider with empty insert/delete/update methods. The copies have already drifted: one date helper sets the date on the dialog, another on its picker. Each test class should use one shared set of these actions, so a fix to how a date or a screen change is driven applies everywhere. The suggestion tests should keep checking exactly the same behaviour.

Today the suggestion tests define a private type helper that sets text on an EditText by id, and a private pickDate that clicks a field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate(2026, 5, 3) on the dialog, presses the positive button and idles the main looper. The help-desk tests have the same type helper and inline the same dialog steps for a date one day ahead. The passengers tests have their own type and toast, a confirm, and a pickDate that takes the View and the year, month and day, and sets the date through getDatePicker(). These are three versions of one action, and they already differ in a small way that nobody chose on purpose.

The cause is simply that no shared base offers these actions, so each test class grows its own. I want them in the common test base that the server tests extend. That base already has waitFor for network answers arriving on other threads. It is the natural home for idle, for a started(activity) that waits until the activity has opened its next screen and returns that intent, and for type, pickDate and the dialog helpers. The base-class hierarchy still needs a look: probably ServiceTestBase inherits from ServerTest, and that is what lets the suggestion tests call these helpers without any imports of their own.

For pickDate I take the passengers signature, a View plus year, month and day. It suits both fixed dates and the help-desk case that computes tomorrow, where a per-activity, per-id form with a fixed date would not. The suggestion tests then call pickDate(activity.findViewById(id), 2026, 5, 3). Month stays zero-based as Android's picker expects, so callers keep passing getMonthValue() - 1. The calls that used next(...) switch to started(...). Because started waits for peekNextStartedActivity rather than just reading what is there, a submit that only opens the result screen after a server answer no longer races the assertion. The explicit looper idle after the opinion submit becomes idle().

The picture provider in the suggestion tests overrides only query, yet it has to carry getType returning image/png and no-op insert, delete and update just to satisfy ContentProvider. I move those stubs into a shared PictureStore base in the booking package. Pictures then extends it and keeps only its query and the static path, which shows what the test actually controls. The imports of ContentProvider, ContentValues, DatePickerDialog, DialogInterface and ShadowDialog go away with it.

In the same pass the shared base changes how the server lives. Instead of starting a new BookingServer before each test and stopping it after, it starts one on port 0 the first time and calls reset() before later tests, then points booking.server at it. The app keeps the address it reads, so one port for the whole run is what it expects anyway. That also removes the need to close idle pooled connections to a stopped server. The session and cookie clearing still happens before each test so every test starts logged out. Reset must really drop and reseed state, or tests start to leak into each other.

The tests themselves should pin the same outcomes as before. The praise flow should show "请选择日期！" until a date is picked and then "表扬提交成功". The complaint flow should ask "请选择航站！" before stations are chosen and then show "投诉提交成功". The opinion flow should end on "建议提交成功". All three suggestion flows need to still work once run after other tests on the shared, reset server.